The permission callbacks are written against opaque library names: an interface `d` from package `a.a.c` with a method `a(Object)`. Nobody can tell what they hook into. They should use the library's real consumer type and method names, so the code is readable and builds against the published RxJava API.

Today GalleryPermissionCallback implements `a.a.c.d` and overrides `a(Object)`. When the combined grant result is true, it hands `presenter.imagePicker` to the gallery-pick singleton and opens the picker for the activity. `d`/`a` are used as RxJava's Consumer and its accept method. The same pattern appears in RepairsEquipmentActivity, MerchantPermissionCallback, ThoseBusinessesFragment, MyMerchantActivity and ShareActivity. Except in MerchantPermissionCallback, that is where the anonymous `new d()` is passed to `.a(...)` on the RxPermissions request, so those call sites need `subscribe(new Consumer() { accept(...) })` at the same time. In this file the fix is to import `io.reactivex.functions.Consumer`, implement it, and rename the override to `accept`. The Boolean cast and the picker logic stay as they are.

Keeping a local alias or wrapper for `d` would leave the confusion in place, so I rename outright. The raw `Consumer` type stays for now, as in the others except ShareActivity, which already uses `Consumer<Boolean>`. The `com.yancy.gallerypick.b.b_2` calls still have unclear names and probably need a similar pass later. A test should check that a true result opens the picker with the presenter's handler and that false does not.